The session object has several setters and getters that all mean the same thing. Face ID availability can be set through three setters and read through two getters. Fingerprint availability can be set through three setters and read through several getters. Brand and model IDs each have two setters. Callers and tests pick names at random, which makes it hard to see where this state is written or read. I want one name per operation for these flags and IDs, with every caller using that name and the redundant aliases gone.

Right now SessionManager writes faceIdAvailable through setFaceIdEnabled, setFaceIdAvailable and setFaceIdSupported, and reads it through isFaceIdAvailable and hasFaceId. For fingerprintAvailable the setters are setFingerTouchEnabled, setFingerprintAvailable and setFingerprintSupported. Its getters are isFingerprintAvailable, hasFingerprintSensor, isFingerprintTestEnabled, plus isFingerprintDisabled, which returns the negation. Brand and model IDs also have setSelectedBrandId and setSelectedModelId. Every alias touches the same field, so behaviour does not depend on which one is called. The aliases only scatter usages across the code.

I'm keeping the *Available pair because its names match the underlying fields. Every caller moves to it. DiagnoseFragment and SwitchOnActivity set these flags from the API's "FaceId" and "FingerTouchId" values. The tests (this checklist test, StatusActivityTest, MainTestActivityTest, DeviceTestScreensTest) seed the session through them. In this test class that means replacing setFingerprintSupported and setFaceIdSupported with setFingerprintAvailable and setFaceIdAvailable. I leave isFingerprintDisabled in place because it returns the negation rather than a plain alias. Whether it still has callers needs a separate look. SwitchOnActivity calls these setters on deviceInfo rather than on the session, so I still need to check what type deviceInfo is and whether its class has to change as well.

Every removed name has to be rewritten in callers I haven't opened yet, including uses of hasFaceId, hasFingerprintSensor, isFingerprintTestEnabled and the Selected* setters. A compile across the project will catch any I miss. The tests need no new assertions. They should keep passing unchanged, which shows the rename preserves behaviour: Fingerprint and Face ID failures still reach the status screen, and the grey-row scroll cases still keep their answers.